Tapping the search button in a screen's toolbar opens the search screen by looking up its class name as a hard-coded string. A rename or move of that screen would only show up as a failure at runtime. The launch should reference the search screen directly, so the compiler catches such breaks.

Right now `onMenuItemClick` in `CoreFragment` returns false for anything other than `R.id.btn_search`. For the search button, it builds the intent with `setClassName` and passes the string constant "com.briterio.search.view.SearchActivity" from a private companion object. It then reads the button's location in the window and starts the activity. Nothing checks that string at compile time, so if the class is renamed or moved, the search tap breaks at runtime with nothing to warn us beforehand. A string name like this is usually there to avoid a module dependency. Other code in the project probably already refers to `SearchActivity` directly from the search presenter, so I'll build the intent from `SearchActivity::class.java` and drop the constant.

For that import to resolve, the module holding `CoreFragment` has to depend on the search module's view package, so I still need to check the build setup. I must also make sure this doesn't create a dependency cycle. The button-coordinate handling and the `return true` stay as they are. A test should confirm that tapping `btn_search` starts an intent whose component is `SearchActivity`, and that other menu items are still not handled.